The embedded descriptor for GetProductRequest no longer matches its own contents. The `java_package` value now uses the `com.welrazo.flow_composer_prod.registry.gen` prefix, but the length recorded for the file-options block is two bytes short. When the descriptor is built, the last option is probably read as a top-level field instead. That would lose `java_multiple_files` and add a spurious public dependency.

The descriptor should parse back exactly as the `.proto` defines it. The sibling request descriptors have the same mismatch and should be fixed alongside.

The static initializer concatenates `descriptorData` and hands it to the protobuf runtime, which parses the bytes verbatim. The comment above the literal already says it must remain byte-exact. Near the end is the `FileOptions` submessage: tag `B` followed by a length byte, currently `f`, which is 102. Its contents are three fields:
- `java_package`, whose prefix `\nL` says 76 bytes, and the package string is 76 characters;
- the outer classname `GetProductRequestProto`, 22 bytes;
- `P\001`.

Counting tags and lengths, that is 78 + 24 + 2 = 104 bytes, so the option length should be `h`, not `f`. The package prefix was updated, but the enclosing length was not.

With 102, the options block probably ends right after the classname. The parser then reads `P\001` at the `FileDescriptorProto` level. That tag looks like the `public_dependency` field there, so the descriptor would carry a bogus public import of dependency index 1 and miss `java_multiple_files`. Either way, it would no longer describe the real file. Because the bytes still parse, nothing is likely to fail at class load, which is why the mismatch slips through.

The fix is to change that one length byte to `h` and leave every other byte alone. Regenerating through the build would be cleaner in principle, but the literal is what runs. A single corrected byte keeps the change reviewable against the arithmetic above.

While I am touching the literal, I will re-chunk the string pieces to a uniform width, the way the neighbouring files read. That is purely cosmetic, because Java concatenates the pieces into the same bytes. I must make sure no escape sequence such as `\272` or `\'` gets split across a chunk boundary. The comment about obtaining the product-code dependency through `getFileDescriptor` stays as it is.

The other request descriptors need the same treatment:
- The product-group descriptor goes from `Bk` to `Bm`.
- The display-groups descriptor goes from `Bs` to `Bu`.
- The availability descriptor also has its package renamed, from `nikecloud` to `welrazo`. Its package length drops to `Y` and its options length becomes `\201\001` instead of `\u0083\u0001`.

Other generated files with the renamed package probably share the bug and still need a look.

A test should build each file descriptor and pin down the following:
- `getOptions().getJavaMultipleFiles()` is true;
- the Java package and outer classname match the expected strings;
- the public-dependency list is empty;
- the descriptor's serialized proto round-trips to the same bytes;
- the `GetProductRequest` fields keep numbers 1 through 5.